The domain classes, ProfileImageFilesItemDomain among them, do their constructor null checks and field equality through an unclear helper, t_2, with methods h and c. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks instead, behave exactly as before, and read clearly.

Right now ProfileImageFilesItemDomain's constructor passes imageProfileCode and path through t_2.h with each parameter's name, and equals compares both fields through t_2.c. From how they're used, h looks like a non-null parameter check and c looks like a null-tolerant equality. The name says neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent outright. I'm not inlining Objects.equals and hand-written null checks, because keeping the Intrinsics calls keeps the failure behaviour on null the same as the Kotlin runtime's. That does rest on h and c really matching those semantics, which I should still confirm.

The same swap has to go into every other class that calls Da.t_2. That includes ProfileImageFilesDomain, whose doc comment ties its equality and hash to this class. hashCode stays as it is. Tests should check that a null argument throws and names the parameter. They should also check that equal fields give equal objects and equal hashes, and that a difference in either field breaks equality.